Saving a report whose id already exists silently overwrites the stored row, which can lose a report without anyone noticing; such a save should fail loudly instead. The report queries also force newest-first ordering in the database, while callers want to apply their own ordering. Lookups by id should hand back a plain report, since callers ask only for ids they already hold.

Right now `saveReport` uses `OnConflictStrategy.REPLACE`, so an insert with a clashing primary key deletes and rewrites the existing row. I'm switching to a plain `@Insert`, which uses Room's default abort strategy and throws on a conflict. Any caller that relies on save-as-upsert will start failing, so those call sites still need a look and probably have to move to `updateFolderId` or a dedicated update. A test should insert the same id twice and expect an exception, with the first row left intact.

Both `getAllReports` overloads drop `ORDER BY time_added DESC`. After that, SQLite returns rows in no guaranteed order, so whoever displays the list has to sort, and tests must not assume any order. `getById` becomes non-null. A missing id then surfaces as a failure at the call site instead of a null, so callers need checking. `COUNT(*)` matches `COUNT(id)` as long as `id` is never null, which is probably true for the primary key. A test should confirm the count still matches the number of inserted rows.